The panorama saving UI component, and its sibling progress UI component, are full of explicit casts on view lookups and on a Bundle parcelable read. On current SDK levels, findViewById and getParcelable already infer the target type from the assignment, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The code should read cleanly with no redundant casts and no warnings from these lookups, and the views and preview bitmap should still be wired up exactly as before.

Right now, when the view stub is inflated, every field is filled through mParentView.findViewById with an explicit cast. That covers mProgressBar as PanoProgressBar, the RotateLayout fields, mProgressSubLayout as RelativeLayout, and mPreviewImage and mCancelButton as ImageView. The preview bitmap is also read from the motion Bundle with a (Bitmap) cast on getParcelable("preview"). Because findViewById is generic in the API level we compile against, and getParcelable returns a generic type too, the casts add nothing. Lint flags each one.

The fix is to drop the casts and let the declared field types drive inference. The obvious other path would be to suppress the warning, but that keeps the noise. Keeping the casts as documentation is also weak, since the field declarations already state the types. Behaviour is unchanged. A wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast did. The one thing I need to check is that each field is declared with the concrete type, not View. Otherwise, calls like setDoneColor on the progress bar would stop compiling, or would pick a different method. I also need to check that the compile SDK supports the generic signatures. That is probably already true, since the approach only compiles under it.

The same cleanup belongs in the progress UI component, which uses the same inflate-and-lookup pattern for its progress bar, error layout, text view and arrow views. No new test is needed. A build with lint should show the redundant-cast warnings gone. A quick smoke run of panorama capture and saving should show the progress bar, the arrows and the preview image still appearing.